The callback classes that implement ResultCallback carry a trailing comment after each @Override naming the interface (net.garrobex.ResultCallback). These comments are noise that repeats what the implements clause already says. Remove them across the callbacks so the annotations read cleanly and consistently.

In DynamicInfoCallback, onSuccess and onFailed each carry an @Override followed by a comment naming net.garrobex.ResultCallback. The class already declares that it implements ResultCallback, and the annotation makes the compiler check the override, so the comment adds nothing. The same pattern runs through the other ResultCallback implementations: LoginResultCallback, CategoryListCallback, ImAccountCallback, WatchSettingsCallback, FineProductCallback and others. Cleaning only one file would leave the codebase inconsistent, so I do them all together.

The change is purely cosmetic. I keep the @Override annotations themselves because they are what makes the compiler catch a signature mismatch. I keep the method bodies and the explanatory comments inside them as they are. That includes the notes about the missing null check in onSuccess and about failures going to ResultDispatcher.dispatch. No behaviour changes, so there is nothing new for a test to pin down. The existing build should still compile, and each @Override should still resolve against ResultCallback.